The two preview activities for the N8 and S8 wallpapers carry a lot of noise in their Java. Examples are a raw HashMap used as the view cache, casts that do nothing, a throwaway local alias for `this`, an unused click parameter named `it`, and an immersive-mode call that passes the unexplained literal 5894. This makes the classes hard to read and review, and it invites unchecked-type warnings. I want both activities cleaned into ordinary, idiomatic Android Java that keeps exactly the same behaviour: the same renderer, the same button text and actions, the same wallpaper keys and the same fullscreen flags.

Right now `N8PreviewActivity` keeps a raw `HashMap` named `viewCache` that maps boxed integer ids to views. `findCachedView` creates it on the first lookup, gets an entry back as `Object` and casts it to `View`, then falls back to `findViewById` and stores whatever comes back, null included. `setRenderer` opens with `N8PreviewActivity activity = this` and routes the `applyPalette` and `findCachedView` calls through that alias. It casts `this` to `Context`, the config to `BaseRenderer.RendererConfig`, the renderer to `BaseRenderer`, the string literal to `CharSequence`, each listener to `View.OnClickListener`, and the activity to `Activity` for `MathUtils.setLiveWallpaper`. Each click handler also declares a `current` local that holds `N8PreviewActivity.this`. `onWindowFocusChanged` passes 5894 to `setSystemUiVisibility`.

None of this is wrong at runtime. It just hides intent. The raw map is why the cast on `get` exists and why the compiler warns. The casts are all upcasts or identity conversions, so they can go without any change in meaning. Inside the anonymous `RendererConfig` and the click listeners, an unqualified `applyPalette`, `startActivity` or `finish` already resolves to the enclosing activity, because the anonymous class types don't declare those methods. That makes the alias and the `current` locals redundant. The literal 5894 is the sum of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. Writing those `View.SYSTEM_UI_FLAG_*` constants out by name documents what the window looks like without changing the value.

I'll type the cache as `HashMap<Integer, View>` so `get` returns a `View` directly, and keep the lazy creation and the null-caching exactly as the comments describe. In `setRenderer` I'll pass `this` straight to `PaletteRenderer` and call `applyPalette`, `findCachedView`, `startActivity` and `finish` unqualified. Where an outer reference is really needed, as the `Context` for the `Intent` and the activity for `setLiveWallpaper`, I'll write `N8PreviewActivity.this`. A bare `this` there would mean the listener. The parameter becomes `v`. I'm keeping the `Button` cast only for `setText`. `setOnClickListener` lives on `View`, so that cast can go too. Once they are unused, the `Activity` and `Context` imports are dropped.

There is an alternative the code nearly points to: fold the duplicated `findCachedView`/`viewCache` logic shared by N8 and S8 into `PreviewActivity`. I'm not doing that here. It would change the superclass's shape, and I'd first need to check how the base class and anything else use it. Keeping the change inside the two subclasses keeps it a pure readability pass. For the same reason `S8PreviewActivity` gets the identical treatment in the same change, so the pair stays symmetric. Its renderer is `DefaultParallaxRenderer`, its button reads "Switch To N8", and its wallpaper key is "s8". Its `onWindowFocusChanged` probably holds the same literal and deserves the same look.

A few edge cases matter. The order in `setRenderer` has to stay the same, with `super.setRenderer` before the buttons are wired, because the comment notes that order. `setLiveWallpaper` must still receive an `Activity`, and `N8PreviewActivity.this` satisfies that without a cast. The combined flag constants must add up to 5894 exactly. The null entry stored for a missing id stays as before, so a later lookup of that id still calls `findViewById` again.

For testing, a Robolectric-style check should cover three things. The switch button's text reads "Switch To S8" (or "Switch To N8" for S8). Clicking it starts the other preview and finishes the current one. Clicking set-as passes "n8" or "s8". A simple unit assertion that the OR of the six flags equals 5894 pins the immersive setup.